The video player's helper classes call accessors on UnityAdsVideoPlayView with single-character, unreadable names such as ʼ, ʽ, ͺ and ι. That makes the prepare, mute and buffering flow hard to follow or review. The callers need to use descriptive accessor names, with no change to playback behaviour.

In onPrepared, VideoPreparedListener first hands the prepared MediaPlayer to the view through ˊ. It then checks ʼ, which MuteClickListener treats as the muted flag. When that flag is true, it runs ʽ and sets the ͺ player's volume to 0.0F on both channels. Last, it calls ι. The overloaded ˊ is especially confusing, because across the helper classes it takes a player, a boolean, a timestamp, or the view alone, and each form means something different. I plan to give these accessors meaningful names on UnityAdsVideoPlayView: setPreparedPlayer, isMuted, zeroVolume, getMediaPlayer and markBuffering. The call order and the conditions stay exactly as they are now.

The renamed methods are shared, so every caller has to move together. That includes MuteClickListener, VideoStarter, SkipClickListener, the error and completion listeners, and the runnables. The inline comments need updating so they use the new names. A few accessors, such as ˎ, ـ, ᐨ, ʾ and ᵢ, probably keep their current names for now. A test should confirm that a muted view still starts playback silent and that markBuffering still runs whether or not the view is muted.